The app-level component exposes its ClubSaver through a method called getPreferenceRepository. That name misleads readers into expecting a preference repository. It should be exposed under a name that matches the type it returns, and every consumer should keep compiling and wiring the same object.

Today AppComponent declares ClubSaver getPreferenceRepository(), and DaggerAppComponent implements it. In DaggerVirtuagymComponent, the club detail wiring builds a clubLoader. It assigns clubLoader.clubSaver from commonComponent.getPreferenceRepository(), wrapped in Preconditions.checkNotNull with the non-@Nullable message. The accessor returns a ClubSaver, so its name does not describe it. Anyone tracing where the club saver comes from has to know about the mismatch. I am renaming the component method to getClubSaver on the interface and the implementation. I am renaming instead of adding a second accessor so the component surface does not carry two methods for one binding.

Here I only change the call site and the comment above it. The null check and its message stay as they are. The injected object stays the same, because the implementation body is not touched; it keeps preferring the module's ClubSaver when that is non-null. Other callers of the old name in the project still need to be found and updated, or the build fails. A test should confirm that clubLoader.clubSaver still receives the component's ClubSaver after the rename.